The external proxy settings panel should apply its changes to the running proxy through the same dedicated path as the menu toggle, so a saved upstream proxy change takes effect the same way from either place. Today the panel's save calls a general reconfigure while the toggle calls something else. The bypass-domain field should still show one host per line and read back with commas or line breaks as separators, blank entries dropped. The protocol table should grey out with the shared renderer used elsewhere, and selecting a row should still show that protocol's settings.

Right now the panel fills fExternalProxyBypass from TextListUtils.toText, reads it back with TextListUtils.fromText, decorates the protocol table through TableUtils.installRenderer for String and Boolean columns, and on save calls ctx.getProxyManager().reconfigure(). The toggle action does the same job through configurationChanged(). Two different manager calls for the same outcome is the real need: reconfigure probably does more than an external-proxy change requires, and the two paths can drift apart. I want both the save and the toggle to call refreshExternalProxy on the proxy manager, which states exactly what changed.

Alongside that, the shared helpers are being consolidated, so this panel has to move with them. List text handling becomes ListTextUtils: toText keeps its name and joins entries with newlines, while the reader becomes parseList, which splits on commas, carriage returns and newlines, trims each entry and leaves out blanks. Renderer wrapping becomes EnabledCellRenderer.wrapDefaultRenderer, the same call AddRemoveTableHelper now uses, so disabled tables look alike across the settings screens. I keep the panel's own install calls rather than routing it through the add/remove helper, since this table has no add/remove behaviour.

showConfiguration loses its private modifier. ProtocolSelectionListener is built with the panel, and it probably needs to call showConfiguration directly when the selection changes; package access is enough for that and keeps it off the public surface. Its commitForm step still writes the previously shown row back before the fields are overwritten, so switching rows keeps edits.

Edge cases for the bypass field are pasted comma-separated lists, trailing newlines and whitespace-only lines, all of which should yield clean entries. A test should pin down that a list written with toText and read with parseList round-trips, that blanks are dropped, and that saving the panel and using the toggle both end in a refreshExternalProxy call. Other callers of the old helper and manager methods still need a look.